Several Robolectric UI test classes carry leftover imports that nothing in them uses anymore: BiometricManager, Shadow, CounterHolder, ActiveOrderSocketService and a few others. Some of them also define their own private tap helpers that repeat tap-by-visible-text behaviour which the shared AppDriver already offers. Please clean these test files up so they only import what they use and tap through one common route. That keeps them readable and keeps compiler warnings down.

In this test class, the imports for android.hardware.biometrics.BiometricManager, ActiveOrderSocketService, app.orders.CounterHolder and org.robolectric.shadow.api.Shadow are probably left over from earlier setup code that no longer exists. I need to grep the body to confirm that none of them is still used. If one is, removing it breaks compilation. Shadows.shadowOf and ShadowDialog stay, since they are still imported and are probably still used.

The same leftovers turn up across the sibling tests: the menu, orderlist and cancel tests and others. A few of them, such as OrderListJobsTest and OrderCancelTest, have a private tap(root, text) that finds a shown TextView by its text, walks up to the nearest parent with a click listener, and clicks it. I'm replacing those with driver.click so the behaviour lives in AppDriver. That means checking that AppDriver's click matches it: visible views only, exact text, climbing to a clickable ancestor. Otherwise a tap on a row label like the customer name could miss its clickable parent. Beyond that, I only need the tests to compile and still pass with unchanged behaviour.